The picture tests check that tapping the main profile image and the two retweet avatars ends in a centre-cropped 100 by 100 square. They never check that each tap first asks the user for the runtime permissions it depends on. A tap could quietly stop asking, or ask only once, and the tests would still pass, because Robolectric lets the crop flow finish anyway. The test should fail unless every one of those taps makes a fresh permission request. The repeated fully qualified TextView casts in the same file should also read as plain TextView.

Right now profileAndAvatarsTakeTheCentreCroppedSquare loops over R.id.img_profile, R.id.imgProfileRetweet and R.id.imgProfileRetweet2. For each one it clicks the view, crops the chosen picture and asserts a 100 by 100 result, and it also checks a few other things. Nothing in it looks at permissions. Under Robolectric the picker and crop steps run whether or not the activity asked for anything, so a click handler that skipped the request would still pass.

ShadowActivity keeps the most recent permission request, and getLastRequestedPermission returns it as a PermissionsRequest. I'll read that value before each click and compare it after. Comparing by identity with assertNotSame is enough, because every requestPermissions call produces a new request object. This works even when the permission list is the same each time, and even when an earlier request, whether from startup or from the previous avatar, is already stored. If the tap asks nothing, the before and after values are the same object and the assertion fails. On the first pass the stored value may be null. assertNotSame(null, newRequest) still passes, and two nulls still fail, so that case is covered. I'm choosing identity over comparing the requested permission arrays on purpose. An equality check would wrongly fail when consecutive taps ask for the same permissions, and those taps probably do ask for the same ones.

To use the nested type I'll import org.robolectric.shadows.ShadowActivity alongside the IntentForResult import that's already there. I'll also import assertNotSame from org.junit.Assert. While I'm in the imports, I'll add android.widget.TextView and replace the three fully qualified android.widget.TextView casts in the background-sheet test. That part only makes the code shorter and doesn't change behaviour.

The test should pin down that each of the three avatar views makes its own permission request on every tap, checked inside the loop and not just once overall. The existing crop-size assertions stay as they are. I'm not checking which permissions are requested or simulating a grant or denial here. That would tie the test to the activity's permission list, and the new export tests probably deal with permissions already.